The "ROOM_TRACKING" logs that echo each reported analytics event go out through several different LogTools calls. Some use `LogTools.log`, some use `LogTools.d`, and some pass a message object where others pass a lambda. These echoes are meant for debugging only. They should all go through one debug-only logging path, applied the same way in every room screen that reports events.

In this dialog's event reporting, every branch builds the params, calls one of the `EventReporter.reportEventType1/2/3` methods, and then echoes the event through `LogTools.log("ROOM_TRACKING", …)` with a matching `EventType*LogMessage`. The branches are the explicit id range, the 100001..100020 range, the 200001–200003 case and the `else` case. Other room screens do the same echo through `LogTools.d` or through `LogTools.log` with a lambda. That mix is the problem. The tag means "developer echo of a tracking event", but the call used decides how each echo is treated, so some may reach non-debug output and some may not. I am moving every ROOM_TRACKING echo to `LogTools.logDebug` and keeping the existing arguments. That covers message objects, the `(tag, true) { … }` lambda form, `PurchaseEvent`, `ReportPageSwitchLog` and `TrackingEvent`.

The reporting calls stay exactly as they are. Only the local echo changes, so what analytics receives does not change. I still need to confirm that `logDebug` accepts both the message-object form and the boolean-plus-lambda form, and how it behaves in release builds. I also need to search the rest of the project for any remaining `LogTools.log` or `LogTools.d` calls with the ROOM_TRACKING tag. A test should check that each branch still calls the right `reportEventType*` with `roomId` set, and that the echo goes only through the debug logger.